The participant's live-status badge has no way to show its label text in the theme's h4 heading style. Today callers can only load an async image through this helper class. The badge needs a themed label, so that its text reads like a heading and fits the rest of the app's typography.

The class d_2 holds thin static helpers for Java-side composables. Its only helper now is a, which forwards an image request to AsyncImages.asyncImage and passes 0 as the changed flags. The badge (probably the pulsing indicator that animatedIndicator wraps) takes a content lambda. That lambda needs a label drawn in place of the title, but no helper exists for it. I'll add a second static helper, b(label, composer, changed). It reads the current Typography from LocalTypography through composer.consume and calls the material text function z0_2.b with the label and typography.getH4(). The default mask 65534 leaves every other parameter at its default.

As in a, I pass 0 for changed rather than forwarding the caller's flags. The text is then always compared afresh, which costs little and avoids bad skips if a caller's flags are wrong. An empty label still renders an empty text. A test should check that the label shows up in the h4 style of the provided theme.